The versus header needs both players' name and style, but decoding a versus record today keeps only the opponent's avatar URL. The "self" side and the opponent's name and style are thrown away, so the header cannot label each side or compare styles. Decoding should keep both sides, with a side that is absent or not an object coming through as null. The opponent's avatar should still load as it does now.

Right now VersusSerializer.deserialize reads the root as a JsonObject and looks only at "opponent". If that value is not an object, it returns MatchDetails(null). Otherwise it creates a PlayerStats, sets avatarUrl from "avatar_url", and wraps that. Everything else in the record is dropped. MatchDetails is turning into a subclass of Versus, which holds two VersusPlayer sides, and its new three-argument constructor takes self, the opponent side, and the stats. So the decoder has to fill all three. I'll keep the JsonDecoder and read "self" before checking "opponent", so self survives when the opponent is missing. Then I'll pass self, the decoded opponent side, and the stats. I'll decode each side through VersusSideSerializer using json.getJson().decodeFromJsonElement instead of picking "name" and "style" by hand, so the keys for a side live in one place. A small static helper returns null for anything that is not a JsonObject, which covers both an absent key and a null. The opponent's avatar stays a separate PlayerStats, because MatchDetails' own opponent field hides the inherited side for existing readers.

Tests should cover a record with both sides, where self's and the opponent's name and style decode and avatarUrl still comes through. They should also cover a missing "opponent", where self is kept and the side and stats are null, and a non-object "self", which should yield null. The class comment needs the new JSON shape.